The note background sheet's picker test claims to cover a colour of one's own, but it only sets the lightness bar in code, so it never checks what a user actually does: type a hex code. The test should type a hex code with the keyboard open, confirm the preview takes that colour, and confirm the colour is pinned and appears in the palette.

Right now the test finds the AppWideColorPickerFragment inside the sheet and calls brightnessPicker.setColor with 0xFF3366CC. It then asserts that hexInput reads "3366CC". That runs in the direction bar to text field. The path a user takes, typing into the hex field so the bars move, is never exercised. So I am rewriting the test the other way round. First I tell the picker the keyboard is shown with onVisibilityChanged(true), because the hex watcher probably only moves the bars while typing is active. Then I set hexInput's text to "3366CC". Then I assert that colorPreview's imageTintList defaultColor equals own. The preview is what the lightness bar reports to, so it is the observable result.

The rest of the test stays as it is. The clear button pins the colour, and after paging back to the palette the test waits for a user-created swatch with that colour. The test name changes to say a typed hex code is what gets pinned. This depends on kind 3 of DispatchingTextWatcher, which handles the AppWideColorPickerFragment hex input, still compiling and being wired up once the passcode kind and the other kinds are moved out.